The week, day and team grid views each work out their own default hour height from the grid interval by repeating the same 60dp-per-slot arithmetic. I want that default defined in one shared place, so the three views cannot drift apart and future tuning touches a single spot.

When no pinch override is active, WeekGridView computes its hour height as a local defaultHourHeight of 60.dp times 60 divided by gridInterval.minutes. DayGridView does the same with its own baseHourHeight, and TeamGridView does it inline. The override path already goes through HourHeightScale.clampRate, so the zoom logic for the grid lives in HourHeightScale. The default slot sizing sitting outside it in three copies is the inconsistency. I'll add HourHeightScale.hourHeightFor(gridInterval), returning a dp float, and call it from all three views. Then I'll delete the now-unused local constants.

Keeping a shared Dp constant in each view would still leave the division duplicated, so putting the whole formula in the helper is cleaner. The existing comments give 15-minute slots as 240dp per hour and 60-minute slots as 60dp. A unit test for hourHeightFor should check those values and 30 minutes giving 120. I also need to check whether the helper clamps its result and whether that changes any current output.